The store checkout job test stops at the happy path. It taps continue on the delivery info screen and then only checks that the order appears in the member's order list. For slot-based channels, the member should be able to change the delivery slot from that screen. The chosen day and hour should be shown, a note should be accepted with its character count, and the placed order should carry the chosen date and slot. The checkout screen should also never show a literal "null", for example in the bag quantity when the cart holds no bag.

Today the shared checkout walk reaches `MyDeliveryInfoFragment` and taps `btn_continue` straight away. The final assertion in the card checkout test only checks that `getOrders` for "me" contains an entry with the new order id. Nothing exercises the slot picker, the note field or what the order actually stores. A wrong delivery slot, or a hidden change-slot button, would therefore pass unnoticed.

In `MyDeliveryInfoViewModel`, the `AvailableSlots` event only toggles `isLoading` and never runs `SetLoadingReducer`. Whatever `isInstantService` holds is therefore never set from the channel, even though the reducer's own code sets it true for START_LOADING (0) and its comment says any other kind sets it false. The change-slot button is probably tied to that flag, so on a slot channel it does not reliably appear. I plan to run the reducer in both branches: START_LOADING for HEMEN, which has no slot to change, and a non-zero kind for the others. Reading the channel directly in the fragment would duplicate the decision the reducer already owns. Separately, `CheckoutStateCollector` always fills the bag fee and the `qty_suffix` count. With no bag the quantity renders as "null". I will hide `tvBagFeeTitle`, `tvBagFee` and `tvBagCount` when `bagPriceStr` is empty, matching the basket.

In the test, I will take the delivery info fragment and assert that `btnChangeSlot` is shown, then click it. In `AvailableSlotsFragment` I will tap the day at adapter position 2 in `rvDaySlot` and choose "10:00-12:00". That day is today plus two days, held in a `SLOT_DAY` value. After returning, the screen must contain "$SLOT_DAY ve 10:00-12:00 saatleri arasında.". The note "Zili çalmayın, kapıya bırakın" is entered into `etNote`, and the counter "29/250" must appear. Once the flow reaches the checkout, no on-screen text may contain "null". The test cart is expected to lack a bag here, so this assertion guards the bag row fix.

One edge is that position 2 assumes the slot list starts at today, and `SLOT_DAY` is computed from `LocalDate.now()`. A run that crosses midnight could mismatch, but with fixed test data that seems acceptable. The "null" check is deliberately broad. It would also catch other unset fields, which is wanted, but it may need attention if a legitimate label ever contains that word.

Finally, the order check becomes strict. It finds exactly one order with the id, using `single` rather than `any`. It then asserts that its `deliveryDate` and `deliverySlot` equal `SLOT_DAY` and "10:00-12:00", with the order JSON as the failure message. This pins that the picked slot travels through checkout to the backend.